Haptic feedback calls are scattered across the app. They cast the composition-local value to ClickHandler2 or HapticFeedbackPerformer and call differently named methods such as perform, trigger, performHaptic or a. I want every haptic to go through the Compose HapticFeedback type in one consistent way, so feedback behaves uniformly and the code is easier to follow.

In IdleTimeoutTask, both the mode 0 and mode 1 branches read feedbackLocal from the service and cast the result to ClickHandler2. When service.feedbackEnabled is true, they call perform(0) on it. Then they set firstHandled or secondHandled and cancel the matching job. Other call sites cast to the same handler types but call perform, trigger, performHaptic or a. That spread of casts and method names is the real problem. The value that actually flows through composition is probably androidx HapticFeedback, so I will cast to that type and route every call through one shared HapticFeedbacks.perform(handler, type) helper. I prefer one entry point over adding yet another method name on ClickHandler2.

The feedbackEnabled guard stays in place, as does the value 0 in both branches. The handled flags and job cancellation stay exactly as they are. Sibling files need matching changes: constructor and field types move from ClickHandler2 to HapticFeedback, and the 0 and 9 values are kept at each call site. I still need to check how HapticFeedbacks maps those integer codes to feedback types. A test should confirm that each branch fires exactly one haptic when feedback is enabled, fires none when it is disabled, and still cancels the right job.